The login screen does not build. Its imports point at packages that do not resolve: dialog.ConfirmDialog, outsidelogin.OutsideLoginHelper, logincallback.OutsideLoginListener and logincallback.OutsideLoginResult, and event.EventBusManager. Other screens use different, equally unresolvable package names for the same classes. LoginActivity should compile against the real dialog, third-party login and EventBus libraries, so the app builds and login works again.

LoginActivity imports ConfirmDialog from a package called dialog and the outside-login helper, listener and result from two different packages. It registers and unregisters itself through EventBusManager.getInstance(). The sibling screens are just as inconsistent. RegisterOrFindActivity pulls ConfirmDialog from dialogs and calls EventBusManager.c().k(...). ManagerSafeActivity takes the login classes from login and outsidelogin. None of these is one coherent package. The fix is to import from where the classes actually live: ConfirmDialog from com.lanlazo, the login trio from me.shaohui.shareutil.login, and greenrobot's EventBus directly, calling EventBus.getDefault(). I could write a local EventBusManager wrapper to keep the calls unchanged, but that would only hide the default bus behind a name nothing else defines. Calling EventBus.getDefault() also matches the post in RegisterOrFindActivity, which sends the phone number that onInputTelEvent here receives. Both sides must use the same bus.

In this file only the imports and the register and unregister calls in onBeforeCreateCircle and onDestroy change. Registration still happens before creation, and unregistration still follows mReciprocalHelper.destroy(). Other ConfirmDialog callers need the same import fix and the setter names setMessage, setConfirmText and so on. The login-result accessors elsewhere need getData(). Those files change alongside this one. A test should check that a tel string posted on the default bus reaches LoginActivity, and that no handler stays registered after onDestroy.